Across the chapter screens, the loops that build copy and share text from the selected verses name their loop variable inconsistently. This chapter screen should use the same loop-variable name as the other chapter screens, so the duplicated code reads alike everywhere and is easier to compare and maintain.

In this chapter screen, two click handlers build text the same way. They write a header line "Isaías", then "Capítulo 9" and a blank line into a StringBuilder. Then they iterate over listaVersiculos and append each entry followed by a newline. The first handler passes the result to the ClipboardManager. The loop variable is called v. The other chapter screens I'm updating are switching to s for this same loop, so I'm renaming it here to match. The change is purely lexical: s shadows no field or local in either handler's scope, and the output text stays identical.

I considered pulling the header-plus-verses builder into a shared helper, since this block is copied almost verbatim between the two handlers and across many activities. That would be a wider refactor, and the surrounding screens build their strings in different ways (StringBuilder versus concatenation), so I'm keeping this change to the rename. No test behaviour changes. A check could still confirm that the copied text is unchanged: the header, then one verse per line.